In MedezinDetails, some field and local names say nothing about what they hold. The Werbung instance is called `w`, and the visitor count sent to the server is called `x`. The code should be easier to read with descriptive names, in line with the other activities getting the same cleanup. Behaviour must stay exactly the same.

The activity keeps its ad helper in a field named `w`. In the background task, `doInBackground` reads `objekt.getBesucher_()` into `x`, increments it, and sends `String.valueOf(x)` as the "besucher" parameter alongside the id. This works, but a reader has to trace each name to learn its meaning. The comment already explains that the server receives the loaded count plus one and does not increment it itself. Naming the local `besucher` makes that comment line up with the code.

This is a pure rename. I am naming the field `adBanner`, the same name the other activities (EssenIconNew, EssenItemsNews, EssenDetailsNews) are moving to, so the codebase stays consistent. Every other use of `w` in this file, such as a `LoadBannerAd` call or a `count_timer` check in `onBackPressed`, probably exists and must be renamed too, so I will search the whole file. The increment and the parameter value stay the same. A build and a quick check that the server still receives the incremented count are enough to confirm nothing changed.